The member adapters' OnItemClickListener callbacks name their row parameter "examData". It reads like a leftover from an unrelated exam screen and confuses anyone implementing save, add, remove, submit or photo handling. The parameter should describe the member row it actually carries.

The OnItemClickListener interface in MemberOnlyExistBuildingAdapter4 declares onSaveClick, onAddClick, onRemoveClick, onSubmitClick and onPhotoClick. Each takes a MembersTable plus a position, but the first parameter is called examData. That name says nothing about the value, which is the edited member row. The activities implementing these callbacks inherit the same name. In them it is written back with membersList[pos] = examData, logged, passed to duplicateValidation, or stored as photoModel. I want to rename it to member everywhere it appears, keeping the types, order and behaviour as they are.

Kotlin parameter names are not part of the override signature, so implementers would still compile if they kept the old name. They would, however, get a warning about the name mismatch. Named-argument callers would also break. So I will rename the parameter in the other adapter's OnItemClickListener too, and in NewMemberOnlyExistingBuilding, NewMemberOnlyExistingBuilding4 and NewMemberOnlyExistingBuildingHardoi. That includes every use in the bodies. Call sites that pass arguments by name, if any, still need a look. No behaviour changes, so a successful build is the main check.